The search screen's view model always runs the plain history search when a query is typed. The screen needs to run the tree's own search handling instead, and to be able to drop the history pages it has read so the history starts again from the newest. Both are needed without breaking the existing history search behaviour.

Today HistoryViewModel is a final class. Its searchResultsEffect returns a block that calls retrieveSearchResults(query) directly, so there is no way to route a search through anything else. Nothing clears the history pagination either: historyStartingIndex and historyPaginationState only move forward as pages are read. The search screen needs a subclass, LicenseViewModel, that runs handleSearchQuery for a query, plus a fetcher whose clear step forgets the history read so far. The factory will hand out that subclass whenever HistoryViewModel is requested.

I am making the class open and adding an open suspend search(query) that defaults to retrieveSearchResults. searchResultsEffect then calls search, so the subclass only overrides that one hook and the effect itself stays untouched. I prefer this to overriding searchResultsEffect, because that function builds a lambda and is the wrong level to change. resetHistory sets historyStartingIndex back to 0 and historyPaginationState to PaginationState.EMPTY, so the next page read starts at the newest. A test should check two things. First, a plain HistoryViewModel still searches through retrieveSearchResults. Second, after resetHistory the next retrieveNextHistoryPage reads from index 0.